LogConfig can be reached through three routes: its static methods, a singleton `instance`, and a nested `Companion` class. There is also `isDebugMode`, an instance method that duplicates `isDebug`. Callers are split across all three routes. LogConfig should offer just one static API so that every caller uses it the same way.

LogConfig today holds its state in the static `isEnabled` and exposes static `isDebug`, `setEnabled` and `setServerUrl`. Layered on top is a `public static final instance`, and on that instance an `isDebugMode()` that returns the same `isEnabled`. There is also a nested `Companion` whose `isDebug` and `setServerUrl` just delegate to the statics, and whose javadoc says it is the form Kotlin-style callers use. All three paths end in the same static state, so the extra routes add nothing. They only let call sites drift apart: WelcomeActivity goes through `instance.isDebugMode()`, TranslucentActivity goes through `Companion`, and MyTinkerApplication calls the static `setEnabled` through `instance`.

I could keep `instance` and convert everything to it. But the state is static and `setServerUrl` resets HttpManager globally, so an instance suggests per-object state that doesn't exist. I'll remove `instance`, `isDebugMode` and `Companion`, and repoint the callers to `LogConfig.isDebug()`, `LogConfig.setServerUrl` and `LogConfig.setEnabled`. PermissionRequester's `INSTANCE`/`Companion` aliases get the same treatment. Any remaining references elsewhere still need a compile check.